The use-case factory classes in our DI layer refer to types with unclear names: the factory for GetNotificationOptionsForMatchUseCase implements k3.h_2, holds its dependencies as w4.c_2, and is annotated with x_2("javax.inject.Singleton"), w_2 and e_2. Nobody can tell from reading it what these are or how the class fits into Dagger. I want this factory, and its sibling use-case factories, to be written against the standard Dagger and javax.inject types, so the code reads plainly, matches what people expect of a Dagger factory, and is easier to maintain and review.

Right now UseCaseModule_ProvideGetNotificationOptionsForMatchUseCaseFactory implements h_2<GetNotificationOptionsForMatchUseCase>. It keeps two public final fields, matchNotificationDaoProvider and keyValueStoreProvider, both typed c_2<...>, and takes the same types in its constructor and in the static create method. It carries four class annotations: x_2 with the string "javax.inject.Singleton", plus w_2, e_2 and SuppressWarnings. The names are unclear, but the shape is that of a Dagger factory. A provider type wraps each dependency, the class implements a factory interface, and there are scope metadata, qualifier metadata and a generated marker. That shape tells me what each short name has to become.

I plan to swap each type one for one. h_2 becomes Dagger's Factory. c_2 becomes javax.inject.Provider. x_2 becomes ScopeMetadata, keeping the "javax.inject.Singleton" value as it is. w_2 becomes QualifierMetadata and e_2 becomes DaggerGenerated. I could instead add adapters between the old and new types, but that would keep the unclear names alive and add a layer for no gain. A direct rename keeps the fields, the constructor and create in exactly the same form, apart from their types. I don't plan to touch the body of get(). The class comment and SuppressWarnings stay as they are.

The same problem exists in the sibling factories in this package. These include the ones for SaveNotificationOptionsForMatchUseCase, ShouldShowOnboardingUseCase, SetLanguageSettingsUseCase, SaveOnboardingCompletedUseCase and IgnorableVersionIsSkippedUseCase, and probably others. They should all move together so the package stays consistent. The real risk is in callers. Anything that builds these factories through create or the constructor, or that reads the provider fields, still passes or expects c_2. I need to check the component wiring and any other call sites and move them to Provider in the same change, or the build breaks.

To test it, the project has to compile with the component wired up. A unit test should build this factory through create using plain javax.inject.Provider instances for the DAO and the store. It should check that the result is a Dagger Factory and that the fields hold the providers that were passed in. It should also check that the scope metadata still reads "javax.inject.Singleton".